In the global search screen, tapping a result can crash the app. The selection code assumes the tapped item is a plant, or a project when the screen was opened with list type 17, so any other result type fails. In view modes 5 and 6 you also cannot select several items, because every tap wipes the earlier choice. Tapping any kind of result should toggle it without crashing. Those two modes should keep a multi-item selection. Separately, when the screen is torn down, the global-search, projects and company presenters stay attached to the screen and should be detached.

Today onItemToggled starts by clearing selectedItems on every tap. It then hard-casts the item to IIRPlant, or to IIRProject when initialViewType is 17, before calling contains. The comment beside it says plainly that the cast throws on any other type, including null. So a company, person or other result passed in crashes the screen. The unconditional clear also means only one item is ever selected.

I'll remove the casts and call contains, remove and add on the item as it is. The list holds any values, so the branch keyed on type 17 keeps working for projects and now works for everything else too. I'm leaving both branches in place, identical for now, rather than merging them. The clear stays for every mode except 5 and 6, which need to accumulate selections. A null item will now just be toggled in and out of the list instead of throwing. Code that later reads selectedItems and expects a particular type probably needs a look. In teardown I'll add isViewAttached guards and detachView calls for iirGlobalSearchPresenter, projectsPresenter and companyPresenter, matching the existing iirPlantsPresenter pattern. Tests should pin down four things. A non-plant item no longer crashes. In modes 5 and 6, toggling the same item twice leaves it deselected. Modes 5 and 6 keep earlier selections. Other modes hold at most one item.